The usage check in frequency removal duplicates the custom-field lookup that now belongs to the field service, so "is this frequency in use by a custom field value" is answered in more than one place. Frequency removal should ask the field service instead and still refuse a frequency that is in use.

Right now FrequencyManager.remove runs its own JPQL count against CustomLicFieldValue, matching v.field.type to FieldType.Frequency and v.value to the frequency's id as a string. If the count is above zero it throws invalid("Frequency is in use"); otherwise it deletes. The field manager now has findByTypeAndValue, which answers the same question: it returns the distinct fields of that type that hold a custom value equal to the given string. Keeping a second copy of that query here means the two can drift apart. So I inject IFieldManager with @EJB and treat a non-empty result as "in use". I keep the same String.valueOf(idOf(frequency)) value and the same message, so callers see no change.

CurrencyManager gets the same treatment. Its LicenseDetails and RevenuePricing counts stay as they are, and the field check is OR-ed in.

A test should do two things. It should store a custom value of a Frequency-type field that holds the frequency's id, then check that removal is refused with "Frequency is in use". It should also check that a frequency nobody references still deletes.